Album sync fails when an album's admin has no local contact. The admin is looked up after the contributors are saved, and if that lookup finds nothing the sync aborts into its error handling, so the admin and role steps that follow are skipped. Such albums should still sync, with the admin recorded as unknown. The album notifications also need to be fixed. Their PendingIntents pass an activity launch flag where PendingIntent flags belong, so they declare no mutability, which newer Android requires. They can also reuse stale extras from an earlier notification.

Right now AlbumSyncTask saves the contributors, then calls getUserByGoogleId with the admin's email and immediately dereferences the result. It does this once for setAlbumAdmin and again for the getSubtitle comparison against getSelfEmail. The existing comment says as much: a null admin throws and ends in the catch. So an admin who is neither a contributor nor a known contact breaks the whole album step. Separately, both notification paths in this file build the PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so it declares neither mutable nor immutable.

For the admin, I'll guard against null. When no contact is found, I'll store -1 as the admin id and skip the role check. AlbumRefreshTask handles the same case by leaving the stored admin untouched, but that suits a refresh, where an admin already exists. Here I'm recording the album's admin for the first time, so an explicit sentinel is clearer than writing nothing. Whatever code reads the admin id will probably need a look to make sure it tolerates -1. When the admin is null, the user's role is simply not set to admin.

For the notifications, I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Both calls use request code 0, so a matching PendingIntent can already exist. Without an update flag, Android hands that one back with its old extras. FLAG_UPDATE_CURRENT replaces them with the current bundle, and FLAG_IMMUTABLE meets the newer platform requirement. AlbumContributorsSync gets the same flags, so all three call sites stay consistent.

A test should sync an album whose admin email matches no contact. It should check that the sync completes, that the album stores -1 as its admin, and that no admin role is assigned. A second test should post two album notifications in a row and check that the intent launched from them carries the second notification's extras.